The Robolectric launcher harness that starts a manifest entry and prints its views always starts the phone fresh, as it is right after install. So any screen that comes after the first-use flow, such as the main dialer with its call log tabs, gets redirected or shows permission prompts. We want an opt-in system property, launch.afterFirstUse=true, that starts the chosen component with the phone in the state the first-use flow leaves it. That way the real post-onboarding screens can be inspected and screenshotted.

Right now launch() calls stubs.Phone.setUp(app), builds the intent from the launch.* properties and starts the component. It never touches permissions or DialerPreferences. So the first-use gating still holds, and launching the main activity probably lands in onboarding instead of the screen I want. The new call log test sets up the same state in its @Before, and the firstuse test notes that the done flag reads false once proceedAfterPermissions has run. So setFirstUseDone(false) is the "done" state, odd as that looks. Alongside it go setTrackingUserConsent(true) and granting every permission the manifest requests. I read the permission list from PackageManager.getPackageInfo with GET_PERMISSIONS rather than hard-coding one like FirstUseFlowTest does. That way it follows the manifest.

This stays off by default, read through Boolean.getBoolean("launch.afterFirstUse"), so existing invocations behave the same. It has to run after Phone.setUp, which may reset preferences, and before the intent is built and the activity created, because gating decisions probably happen in onCreate. I keep it as a small private helper and document the property in the class Javadoc next to the other launch.* options. There is an edge case: if requestedPermissions were null, grantPermissions might fail, but the app declares permissions, so I accept that. The harness is itself a test, so a check is to launch DialtactsActivity with the property and confirm the printed views are the main screen, not the first-use activity.